When HttpHelper fails while building or sending a request, for example because a parameter value is null, it only logs the error. The caller's callback never runs, so the login flow waits forever. Callers should always be told that the request failed.

Right now the method builds the query string by URL-encoding each value, and then sends the request, all inside one try block. The catch only calls Logger.w and printStackTrace. The comment itself admits that a null value throws during encoding, nothing gets sent, and the callback never runs. Any caller waiting on onFailure or onResponse is left hanging, with no timeout or error path. The fix is to have the catch also call callback.onFailure. I'm passing null for the call, since no call object exists at that point, and wrapping the exception in an IOException, because the failure signature probably expects one. That means importing java.io.IOException and updating the comment.

Implementations of onFailure probably need a look to make sure they cope with a null call. The catch also covers exceptions thrown after the send step begins, so it is probably worth checking whether a failure there could now notify the caller twice. A test should pass a map with a null value and assert that onFailure fires once, with an IOException whose cause is the original exception.